Extension entries stored under field 32149011 are not serialized correctly when the value is 64-bit, float or double. Those writes pass their arguments in a different order from the 32-bit writes. On top of that, the sint64 and sfixed64 cases each use the other's encoding. Every extension value should be written with its own type's encoding under field 32149011, so that any reader decodes it back to exactly the value that was stored.

The serializer switches on the entry's type and makes one writer call per case. The 32-bit cases, such as writeInt32, writeSInt32, writeSFixed32 and writeFixed32, pass the field number 32149011 first and the value second. The Long, Float and Double cases pass the value first and the field number second. These are writeInt64, writeUInt64, writeFixed64, writeSInt64, writeSFixed64, writeFloat and writeDouble. That mismatch probably means the value ends up where the tag is expected, or some other overload gets picked. Either way, the output is wrong. Separately, case 17 calls writeSFixed64 and case 15 calls writeSInt64. Cases 14 and 16 use sfixed32 and sint32, and the numbering probably follows the usual descriptor order, so 15 should be sfixed64 and 17 should be sint64.

I'm putting the field number first in every 64-bit and floating-point call, matching the 32-bit cases, and swapping the sint64 and sfixed64 encodings between cases 15 and 17. I'm not adding a value-first overload, because the field-first order is what the unchanged calls already use. The writer's overloads still need a look to confirm that no value-first variant remains to be picked by accident. A round-trip test for each of cases 0 through 17 should pin this down. It should use negative values, where sint64 and sfixed64 produce clearly different bytes, and values that differ from the field number, so that a swapped argument shows up.